Reading a message extension in TaskDispatcher means calling single-letter members: args.d, args.l.l, field.d, field.b and field.c. Nobody can tell what they do without tracing them, and the inline comment quotes the cryptic names. The extension-reading code should say what each step does, matching the rest of the codebase.

Right now the clear-search-history handler casts the delegate to apar and calls d on it with the extension. It then fetches the raw stored value with l.l using the extension's d. If that value is null it takes the extension's b, and otherwise it converts the value through c. Going by how the code uses them, d checks the extension, l is the extension store, l.l gets a field, the extension's d is its descriptor, b is the default instance and c turns a stored value into the message. I want the names verifyExtension, extensions.getField, descriptor, defaultValue and fromStoredValue, so the code reads the way it is used.

This is a rename only, so behaviour stays the same, including the null fallback to the default. The same pattern appears at many other call sites, such as other getField reads, hasField checks and setExtension on builders. The declarations on apar, apau and the builder type must be renamed together with every caller. It is probably best to do it with a refactoring tool rather than hand edits, so no call site is missed. The comment also needs to reference field.defaultValue. A compile of the whole project is the real check. A test could confirm that an absent extension still yields the default instance and a present one yields the converted value.